The factory for Android support in AndroidSupport is declared to return an unclear type, eg.a_2, and casts its result to it. Callers should get the library's public Android components interface back, with no cast, so the API reads clearly and type-checks as intended.

Right now createAndroidComponents() is declared to return eg.a_2, an oddly named type whose purpose is unclear. It reads the static field AndroidComponentsImpl.d so that loading the class fails early if it is unavailable. It then builds an instance through the reflective no-arg constructor and casts it to eg.a_2. Any Throwable is caught and turns into null, as the javadoc says. The opaque return type hides what callers actually receive, and the cast is only there to fit that type.

I will declare the return type as org.greenrobot.eventbus.android.AndroidComponents and add its import. Since getConstructor() on AndroidComponentsImpl.class yields a typed Constructor whose newInstance() returns a typed instance, the cast can go, assuming AndroidComponentsImpl implements AndroidComponents; I need to confirm that. The null-on-failure contract and the static-field touch stay as they are. I also need to check callers that stored the result as eg.a_2. A test should show that a non-null result is an AndroidComponents when the class loads, and that a failure to load or construct still gives null.